The tutorial loading screen draws its black background and progress bar as if the screen were rotated. It takes the height as the width and the width as the height, so on non-square screens the bar sits and sizes wrongly. The background and bar should follow the real screen width and height.

In TutorialStage.onPaint the clearing box is drawn with GameCore.getScreenHeight() as its width and getScreenWidth() as its height. panelWidth comes from the height, and y0 from half the width. The panel then ends up with the wrong horizontal margin, wrong vertical placement and wrong bar thickness, and the black fill may leave parts of the screen uncovered. The cause is simply that the two accessors are swapped at each call site. I fix the calls here rather than swapping the accessors themselves, because other callers may depend on them. The same swap appears in StageTask, TutorialScreen, AudioManager's menus and fade, and GameState's menu layout, so those need the same fix, and the other call sites still need a look.

The progress arithmetic stays as it is: x0 is a quarter of the width, and panelHeight is y0 >> 3. On a square screen nothing changes. A test should use a clearly non-square screen size. It should check that the background box covers the full width × height, that the bar starts at width/4 horizontally and height/2 vertically, and that it is height/16 tall.